The route computer screen builds against the old shared-state API: it imports BaseActivity from the wrong package, and it pauses and resumes location updates through OptionsManager.pause/resume. The rest of the app has moved to the navigation state's GPS start/stop. The screen needs to compile again and to stop and restart GPS the same way the other screens do.

Right now RouteComputerActivity extends a BaseActivity imported from M8. In onPause it calls OptionsManager.pause() before saving the option booleans, and in onResume it calls OptionsManager.resume() before refreshing speeds through the view model. Other screens are moving to OptionsManager.navState. For example, c_act_trasy_zapisz now calls navState.startGps() and stopGps() instead of instance.resume()/pause(). I'll follow that pattern here so every screen drives GPS through the same object, rather than adding static wrappers back onto OptionsManager. The base class should come from app.core. I also don't think the setContent and viewModels imports are used in this file, so I'll drop them. That assumption needs checking against how viewModel is obtained.

The order stays as it is: super first, then the GPS call, then the existing work. One thing to watch is that navState is probably initialised when OptionsManager is constructed, and onResume must not run before that. A test should check that a pause/resume cycle stops and then restarts GPS on navState, and that speeds are still refreshed on resume.